The native ad code in the Bangalore Metro screen is confusing to read. The LinearLayout that holds the ad (native_ad_container) is called "templateView" both in onCreate and as the parameter of loadNativeAd, which suggests a template ad view rather than a plain container. There is also a CardView import that nothing uses. This is a cleanup request: the names should say what the views are, and ad loading and display must behave exactly as before.

Today onCreate looks up R.id.native_ad_container as a LinearLayout, stores it in a local named templateView, and passes it to loadNativeAd. There the same name is used to clear the layout and add the inflated adView once populateNativeAd has filled it. The name is misleading because nothing here is a template. It is just the layout that holds the ad. I'll rename the parameter to container, since inside loadNativeAd that is all it is, and the local in onCreate to nativeAdContainer, to match the resource id. The Javadoc mentions templateView, so it needs the new parameter name too.

The androidx CardView import appears unused, probably because cv_native_ad is hidden on failure through a plain View lookup, so I'll drop it. I still need to confirm the file compiles without it. Nothing else should change. The removeAllViews call before addView stays, so repeated callbacks still leave a single ad, and the call still comes after setContentView. Only local and parameter names change, so no other file needs updating. Testing the behaviour should be enough: on a successful load the container has exactly one child, and on a failed load the card is hidden.